The photo-folder view holder and the two photo adapters use parameter names that mislead anyone reading them. The holder's position argument is called dayPosition, but each row is a folder: it shows a folder name and that folder's children. The flag that adds 100dp of bottom margin is called bottomBarVis, but it really marks the last row. The click callback's index is called selectedPh, and the adapters take single-letter booleans for select mode. These names should describe what the values are, so the binding and click code can be followed and changed safely. Behaviour must stay exactly the same.

Today bindData in PrivatePhotoViewHolder takes a bean, an int called dayPosition, a boolean called bottomBarVis and isSelectMode. The row it binds shows bean.getFolderName() and passes bean.getChildren() to childAdapter, so the int is the folder's index in the outer list, not a day. The same misleading name carries on into the captured click listener, the tvSelectCount listener, refreshBean, presenter.updatePhotoBean and childAdapter.setPhotos. The boolean decides whether the item gets a 100dp bottom margin or has it reset to 0. The name says "bottom bar visible", but as I understand the intent, the margin exists so the final row can scroll clear of whatever sits beneath the list. The flag means "this is the last row", and I want to name it isLast and update the comment to match.

Inside the anonymous PhotoItemClickListener, onItemClick receives an index called selectedPh. It is simply the clicked child's position, and it goes to presenter.prepareDetail and bean.selectChild. I'm renaming it position. The call to prepareDetail is awkwardly split across lines with the argument list on its own line, so I'll put it on one line. The arguments and their order stay the same: data, the folder position, the child position, then bean.getPhotoType().

In PrivatePhotoChildAdapter and PrivatePhotoGoneAdapter, setPhotosWithMode takes the select-mode flag as m or s and assigns it to the field selectMode. I'm naming the parameter selectMode and assigning through this.selectMode. That way the shadowing is explicit, and the field is still what gets written. If I dropped the this. qualifier, the assignment would become a no-op self-assignment. That is the one trap in this kind of rename.

I considered whether isLast should be computed inside the holder, for example from getAdapterPosition() against the item count. That would pull adapter knowledge into the holder, and it would go stale during moves or partial updates. So the caller keeps deciding and the holder only receives a clearly named flag. The call site that builds the third argument still needs a look. It should pass something that really means last row. If it passes a bottom-bar state instead, the new name would mislead. Renaming the parameter does not change the call site, because Java binds the arguments by position.

Edge cases are all about preserving behaviour. A null bean still returns early, and the holder keeps its previous state. The margin is still set on every bind in both directions, so a recycled holder that was once last loses its 100dp. The listeners are still replaced on each bind and capture the current bean, position and isSelectMode. Exceptions in the click path, including a null presenter on the detail branch, are still printed and the click dropped. refreshBean keeps its order: presenter update first, then updateSelectCount, then childAdapter.setPhotos. It keeps its null checks on presenter and childAdapter too. I'm leaving the Chinese comment in refreshBean untouched.

Since the public signatures of bindData, refreshBean and setPhotosWithMode only change parameter names, callers compile unchanged. A test should show that behaviour is identical. Binding with the last-row flag true gives a bottomMargin equal to DensityUtil.dpToPx of 100, and rebinding the same holder with false gives 0. A child click outside select mode forwards the folder position and child position to prepareDetail in that order. In select mode, the tapped child's position goes to selectChild and the folder position to updatePhotoBean. For both adapters, setPhotosWithMode must actually store the flag in the field, and a test should check that explicitly.